The main beauty screen's code is hard to follow because many names say nothing about what they hold. A Toast is called strMsg. The SDK level is stored in vertionIndex. The editor request codes are index100 through index500. The method that loads an edited image back is GetImageImageRemaker, and the Done button's listener is ClassClick1. Anyone reading the code to find which editor returns which result has to trace every value by hand. I'd like these renamed to say what they mean, with comments kept in step. The screen should behave exactly as it does now.

The activity launches each editor with startActivityForResult. The code is one of index100, index200, index400 or index500, and the comment on those fields says onActivityResult accepts them as result codes. onActivityResult checks resultCode against those fields plus index300. When one matches, it decodes the edited image through GetImageImageRemaker, shows "Image not supported" on null, and otherwise swaps the bitmap in. The switch shows what each number is for. index100 opens Act_Beauty_Eye, and index200 is shared by the three Act_Beauty_Lip entries (foundation, lip colour and blush). index400 opens Act_Beauty_Blur and index500 opens Act_Beauty_White. None of that can be read from the names, and that is the whole problem.

I'm naming these by purpose: eyeCode, lipCode, blurCode and whiteCode. The values stay at 100, 200, 400 and 500, so the request and result contract with the editor activities doesn't move. I'm leaving index300 alone. It appears in the onActivityResult check, but I can't tie it to an editor launch, so I'd be guessing at a name. It still needs a look before it gets one. I'm also not switching to constants or an enum here. Keeping the same private int fields with new names keeps this a pure rename.

The other names follow the same idea. strMsg becomes toast, since it holds a Toast and not a string. The showToast comment mentions the field, so I'm rewording it to say "the field is static" and not repeat a name that could go stale again. vertionIndex becomes sdkVersion. It is assigned from Build.VERSION.SDK_INT in onCreate and again in DeleteRecursive, and it is passed to scanFile.refreshAlbum. All three uses change, and so does the DeleteRecursive comment that names it. ClassClick1 becomes ClassDoneClick, because it is the listener on linDone. I update the setOnClickListener call with it.

GetImageImageRemaker becomes getEditedImage, which is lower camel case and says what it returns. Its parameters are currently returnCodeFilter and index31. The call site passes data, then resultCode, then requestCode, so the parameters become resultCode and requestCode in that order. That is not a reordering. It only makes the names match what the caller already passes.

The risk in a rename like this is a reference I miss. sdkVersion is a public field, and ClassDoneClick is a package-visible inner class. I still need to confirm that no other class in the project reads vertionIndex or creates ClassClick1 before I treat this as contained to one file. Anything reflective or string-based, such as layout onClick attributes, would not be caught by the compiler either. None of the renamed members look like they are used that way, but a quick search for the old names across the project is worth doing.

No logic changes, so a test should pin down that behaviour is identical. Each editor entry should still launch with the same numeric request code: 200 for the three Lip options, 100 for Eye, 500 for White and 400 for Blur. A result carrying one of 100 to 500 should still go through image decoding and replace the bitmap. A null decode should still show the "Image not supported" toast. The Done button should still fire its existing handler. A clean build, plus a manual pass through each editor and back, covers most of it.